At the shop, selling an item pays out a different amount from what the sell screen shows. The screen shows a quarter of the item's price, but the server pays half. A 精炼石 bought for 20 brings back 10 instead of the displayed 5. Selling should pay exactly what the screen shows, so players are not misled and client and server agree on money. Buying back a sold item should still cost its full price.

The services test walks the Shopkeeper flow: buy 精炼石 for 20 from 1000 gold, sell it, then buy it back. Today it expects 990 after the sale, which is half the price, and 970 after the buyback. That pins in place a sale value that disagrees with the quarter price the screen displays. The cause is probably in the server's sell handling, which still needs a look. I will make it pay a quarter of the price so it matches the client's display. I am not changing the client to show half, because the displayed figure is what players already see and act on. After the fix the sale should leave 980 + 20 / 4 gold, and the buyback, still at the full 20, should leave 965.

The test also needs to tie the expected price to what the buy screen actually shows, not just assume 20. So when the goods are selected I read the selected Card through getOwner() and check that its count is 20. There is one edge case: a card whose height is 4 is a type-4 entry, and its shown figure is its defense in gold bars, not its price. For that case the check maps to -1 so it fails loudly instead of comparing the wrong field. This needs the Card import. The final asserts should pin down both the quarter sale amount and the unchanged full buyback cost.